The member blog page, like the other blog-list fragments, only listens for ACTION_UPDATE_BLOG_VIEW while it is resumed. A refresh broadcast sent while the activity is paused, such as after publishing a post from another screen, is lost, so the blog list is stale on return. The page should pick up such refreshes for as long as its view exists.

Right now MemberFragment builds a fresh BroadcastReceiver in onResume and unregisters it in onPause, with the unregister failure swallowed and mReceiver nulled in finally. The registration window is therefore exactly the resumed period. A broadcast that arrives while another activity is in front misses the fragment, and BlogView never refreshes. IndexFragment's new comment names EditBlogActivity on publish as one such sender. The fix is to tie the receiver to the view lifecycle instead. I register in onViewCreated and unregister in onDestroyView. The receiver then outlives pause and stop but never outlives the BlogView it touches. onCreate/onDestroy would risk touching a destroyed view after the fragment goes onto the back stack.

The try/catch/finally stays, because onDestroyView can still run without a registered receiver. The class comment and the inline comments must describe the new window. HideFragment, CollectFragment, IndexFragment and CommentFragment get the same treatment. A test should send the broadcast while the hosting activity is paused and check that the list refreshes. It should also check that after the view is destroyed no receiver is left registered, and that recreating the view does not register twice.